When a user picks a new age, expenses or sex option in personal archives, the server receives the old stored values instead of the new choice. The pick is then only saved locally after that call succeeds. The server should receive the value the user just chose.

Right now updateUserInfo sends all four choices to AccountUtils.updateUserInfoAll, and it reads each one from mSelHelper.getSelByKey. The new index is only written locally after the call succeeds, so the request always carries the values from before the pick. The server does not learn the change from this call. The local save still goes through on success, so the screen and the server drift apart. I'll keep sending all four together, as the endpoint probably expects. For the field named by key I'll use the incoming index, and the stored value for the others. I won't write locally before the call, because a failure is supposed to leave the pick unsaved.

Tag has no override here. Probably it isn't chosen through this path, but I should check what callers pass as key. I'll also update the doc comment. A test should pick a sex option and assert the request carries that new index for sex while the other fields keep their stored values.